The wallet configuration class that supplies the Chinese currency symbol has an unclear name, WalletConfig2. It should be renamed to something descriptive. Every screen, dialog and adapter that shows the symbol beside amounts must keep showing it exactly as it does today.

TransferSuccessActivity reads the currency symbol once through WalletConfig2.getSymbolCn(). It appends that symbol to the formatted transfer amount when the parcelable extra is present. The same static call shows up across the wallet code: the pay password dialog, the recharge and contribution adapters, the bill and income screens, and the reward dialogs. The name WalletConfig2 does not say what the class holds, and the trailing "2" implies there is another config it should be told apart from. A name like WalletSettings in the same app.config package makes the call sites read clearly. I am only renaming and keeping the accessor as is, because getSymbolCn is already a clear name and renaming it would widen the change for no benefit.

Since this is a rename, every import and call site has to move together, Kotlin and Java alike. Any one that is missed will fail to compile, so the build itself catches stragglers. ContributionAdapter still relies on getSymbolCn returning a non-null value for its checkNotNull, so the method's contract must not change. A test could assert that getSymbolCn returns the same string as before, and that the transfer-success amount text still ends with that symbol.